When a user picks several CC recipients (chaosongren / chaosong) on the expense form, the employee-id list gets only one entry per pick, and it is the logged-in user's "_id" instead of the chosen people's IDs. The wanted outcome is that each selected person contributes their own employee id, so submissions carry the correct recipients.

Today, after the picker returns, the loops in SetUpExpenseActivity append each person to list_chaosongren, list_chaosongren_string and list_chaosongren_name, one entry per person. After the loop, list_chaosongren_eid gets a single entry read from the "_id" preference. The same happens for list_chaosong and list_chaosong_eid. So if three people are picked, the eid list grows by one while the other parallel lists grow by three. That value is probably the current user's id, not any recipient's. Per-index deletion probably then misaligns the lists too.

The fix is to read getEmployee_id() from each returned item inside the loop, next to the other parallel adds, and drop the preference read. I could patch only the count, but the value itself would still be wrong. The other screens use the same pattern and need the same change, including both recipient types and the approver and linked-person lists where they exist. Both model types used here need to expose getEmployee_id(). A test should pick several people and check that every parallel list has the same length and the eid list matches their employee ids in order.